In MoodListActivity, the field that holds the edit button is named `confirmButton`, even though it is bound to `R.id.editButton`. The name misleads readers about what the button does. There is also a leftover `findViewById(R.id.bottomLayout)` call whose result is discarded. The activity should read clearly, with no change in behaviour.

Right now MoodListActivity declares `private ImageView confirmButton`. In the setup code it assigns that field from `R.id.editButton` and registers the activity as its click listener. Anyone reading `onClick` or the field list would expect a confirm action, but the view is the edit button. The setup also calls `this.findViewById(R.id.bottomLayout)` and never uses the result. That call is a dead lookup with no side effect worth keeping.

I'll rename the field to `editButton` so it matches its resource id, and drop the unused lookup. Keeping the old name with a comment would leave the mismatch in place, so a plain rename is the better fix. Other references to `confirmButton` in this class probably exist, most likely a comparison in `onClick`, and each needs the same rename or the build breaks. The layout and ids stay untouched. A build plus a manual check that tapping the edit button still triggers the same action is enough to confirm nothing regressed.